The detail list view, and several other classes, decide whether to show a label or similar text by calling an unclearly named helper, `org.a.a.b.i.a`. Nobody can tell at a glance what the check does. These checks should read as standard, self-explanatory blank-string tests, without changing behaviour.

In `DetailListView` the first item's label is filled in and set to `View.VISIBLE` only when `!org.a.a.b.i.a((CharSequence) item.label)` holds. Judging by how its callers use it, that helper is probably a null-or-whitespace check, but its name says nothing. The same call shows up in `ItemAdapter`, `SessionManager`, `CallOptionsDialog`, the pager adapters and other classes, and `DetailFragmentBase` uses a sibling `i.b` as the positive form. I plan to replace every call with Commons Lang 3's `StringUtils.isBlank`, and `i.b` with `StringUtils.isNotBlank`. A small local helper would work too, but these are well-known names that already describe what callers expect.

For each class, I add the `org.apache.commons.lang3.StringUtils` import, or swap out the old `org.a.a.b.i` import where one exists. The redundant `(CharSequence)` casts can stay, since they are harmless. I still need to check that commons-lang3 is declared as a dependency, and that the old helper really treats whitespace-only text as blank. A test should pin the label's visibility for four inputs: a null label, an empty label, a whitespace-only label, and real text.